The contact-details page shows the signed-in user's name, phone and email only as they were when the page was first drawn. When those details change while the page is around, for example after a new phone or email is verified and saved, it keeps showing the old values until it is rebuilt. The page should take its contact from the screen's model and redraw whenever that model's contact is read again. Subclasses that supply their own title and contact should keep working, and "no contact details" should still show when there is no contact.

Today `ContactDetailsFragment.onViewCreated` calls `pageContact()` once. By default that pairs the title with `AppPreferences.getUserData()`. It then fills four TextViews through `findViewById`. `ContactDetailsViewModel` is already created lazily but holds no state, so nothing can tell the page that the stored user data changed. The page is a snapshot, and a later read of the contact details has nowhere to land.

I want the view model to own the contact. I'll give it a `MutableLiveData<UserData?>` and a method that reads `AppPreferences` again. The fragment observes that LiveData with `viewLifecycleOwner` and asks for a read in `onViewCreated`, so every emission redraws the page. I'm keeping the open `pageContact()` hook, because subclasses override it to pick a different title or contact. Only its default changes, to `viewModel.contactDetails.value`. The drawing moves into a private `showContact()` that calls `pageContact()` on each emission, so overrides are honoured on every redraw, not just the first. I could have kept reading preferences directly in the fragment and re-reading on resume, but that misses changes made while the page stays visible. Going through the model also lets other screens, like the manage-contacts page, ask for the same re-read.

I'm switching to a view binding, held in a nullable field that is cleared in `onDestroyView`. `showContact()` returns early when the binding is gone, so a late emission cannot touch dead views. A null contact must still show `no_contact_details` for the name and empty phone and email. Tests should check three things: the page shows the new name after stored data changes and the model re-reads; a null contact shows the fallback; and an overriding `pageContact()` supplies the title and values shown.